The radio screen still calls WaveformScroll and Gem3DText with their old parameter names, so it no longer matches those components after they were reworked. The scrub bar should keep starting playback on tap and rewinding by the chosen seconds. The intro titles should keep shrinking to fit their width, capped at their current sizes.

RadioScreen passes WaveformScroll three arguments: a playing flag, an onTap lambda that runs play, and an onDelay callback that stores the seconds in delaySeconds and sends the offset when it is at least one second or while playing. WaveformScroll is being cleaned up elsewhere, and its body already refers to onRewind, so the old names need to follow. I will rename the arguments to isPlaying, onStartPlayback and onRewind and leave the callback bodies alone. The rule for sending the offset, and the case where zero is sent only while playing, stay exactly as they are.

For the three Gem3DText titles in IntroPanel, the call sites pair a fixed fontSize with autoFit = true. The component probably now treats auto-fit as the default, with the given size as an upper bound. So I will pass maxFontSize with the same values (100, 40 and 22 sp), drop autoFit, and keep the modifiers and the 1 sp tracking. I still need to check the other Gem3DText callers, such as the prayer screen. A compile plus a visual check that the Arabic titles still fit on narrow screens should pin this down.